The lists of usages, categories, tiers and loot filters parsed from deep-link query parameters are only typed as plain read-only lists, and nothing guarantees their concrete type. They should be guaranteed `ArrayList` instances, probably because downstream code passes or stores them in a way that needs that type, without relying on standard-library internals.

Today the `LOOT_TYPE_AND_CATEGORY_FILTER` and `LOOT_FILTER` branches build their lists from `uri.getQueryParameters(...)` with `filterNotNull` and `mapNotNull`. Both are declared to return `List`. At runtime the standard library happens to return an `ArrayList`, but that is an implementation detail, not part of their contract. If consumers of these results probably need an actual `ArrayList` (for example when they are bundled, parcelled or serialized), that dependency should be explicit. I don't want to add casts further down, and I don't want to copy the lists a second time.

The simplest fix is to switch to the `...To(ArrayList())` forms: `filterNotNullTo` and `mapNotNullTo`. They keep the same filtering and still drop tiers that aren't integers, as the comment says. They also give the static type `ArrayList` in one pass. Behavior otherwise stays the same. An empty `filter[]` list still falls through the `isNotEmpty()` check, and result constructors taking `List` still accept these lists. Tests should check that contents and order are unchanged, that `tiers[]=1&tiers[]=x` gives [1], and that each list is an `ArrayList` instance.